The line-number program decoder in ElfDebugLineInfoEntry3 reads several unsigned LEB128 operands through throwaway local variables with numbered names like uleb1282, uleb1283 and uleb1284. Two of these share a name in different switch statements, and some lines carry trailing whitespace. This makes the opcode handlers noisy and harder to scan. I want these reads tidied so each handler is one clear assignment, with decoding behaviour left exactly as it is.

Right now the handlers for the extended opcode DW_LNE_set_discriminator and the standard opcodes DW_LNS_set_file, DW_LNS_set_column and DW_LNS_set_isa each do the same two things. They build a ULEB128 from the input stream dis into a named local, then copy its result field into discriminator, fileIndex, column or isa. The locals are never used again. Their numbered names say nothing, and uleb1282 is declared twice, once in the extended-opcode switch and once in the standard-opcode switch. That compiles only because the two declarations sit in separate switch blocks. It invites confusion and a clash if the code is ever merged or rearranged.

I'll fold each read into a single expression that takes new ULEB128(dis).result directly. That drops the locals and the stray trailing whitespace. Constructing the ULEB128 still consumes the same bytes from dis in the same order, so the stream position after each opcode is unchanged. That matters, because every later opcode depends on it. I'm leaving the signed reads and the other opcodes alone, since they aren't part of this cleanup. No other code needs to change. A regression test should decode a line program that uses set_file, set_column, set_isa and set_discriminator, and check that the resulting rows are identical before and after the change.